Analytics calls in TabBooklistActivity (and in several other activities) go through com.umeng.a.c_2, an unclear internal class of the Umeng SDK with meaningless method names. Each call says only b(...) or a(...), so you cannot tell which of them starts a session, ends a session, or logs an event. That makes the tracking hard to read and review, and likely to break when the SDK changes. Every analytics call should go through Umeng's public, documented API instead. Session tracking on resume and pause and all existing click events must keep exactly the same event IDs and labels.

Right now TabBooklistActivity reaches into com.umeng.a.c_2 directly. onResume calls c_2.b(this), and onPause calls c_2.a(this). The banner pager click, the single-banner fallback click and the booklist item click each call the three-argument c_2.b(context, eventId, label). The name c_2 and its one-letter methods are unclear, and the only way to know what a call does is to guess from where it sits. The overloaded b, which means one thing with one argument and another with three, makes this worse. This is the readability and maintenance problem I want to fix.

The fix is to use com.umeng.analytics.MobclickAgent, the SDK's public entry point. onResume(this) replaces the one-argument b, onPause(this) replaces a, and onEvent(context, id, label) replaces the three-argument b. I prefer this to a thin local wrapper around c_2: a wrapper would still depend on the unclear class and add a layer of our own. The same mapping applies in the other activities I'm touching, such as BlogSearchActivity, RegisterActivity, CategoryCircleActivity, WeiboMoreFunctionActivity and TalentDetailActivity. WeiboMoreFunctionActivity imports c_2 directly, so its import changes rather than just gaining one. Keeping the mapping consistent across files matters, because swapping a and b anywhere would record a pause where a resume should be.

Every event ID and label has to stay as it is, or reports will split. That means "bookshop_click" with the formatted bookshop_umeng_point string and index bannerPosition % bannerViews.size(), or 0 in the fallback click. It also means "booklist" with the plain bookstore_book_list label, plus the second, index-suffixed "booklist" call that fires only when index < 20, so indices 0 to 19. The ordering stays too. In the pager click, the event is sent after openBanner. In the booklist click, the first event is sent before the intent is built and the indexed one after startActivity. I'm not touching guards such as banners.size() > 0.

Beyond adding the MobclickAgent import here, I need to search the rest of the project for remaining c_2 references so nothing mixes the two APIs. I also need to confirm that the Umeng dependency in use exposes MobclickAgent with these signatures. BaseActivity is worth a look too, since it might already report sessions, and calling onResume twice would double-count.

A test should check three things, probably by mocking or spying on the static MobclickAgent calls. Resuming and pausing the activity calls onResume and onPause once each with that activity. A banner click at a large pager position sends "bookshop_click" with the modulo-mapped index. A booklist click at index 19 sends two "booklist" events, while one at index 20 sends only the unsuffixed one.